When no allowed gap types are configured, the print screen lists every gap type, but picking one does nothing. The selection is silently dropped because the position-to-gap-type lookup is empty. The same gap appears on the other screens that offer a gap-type picker. Choosing a gap type should always take effect, whether or not a custom list of allowed types is configured.

In `initGapTypes`, when the split of `DzCommon_shown_label_gap_type` comes back null or empty, I set `gapTypeNames` to the full list and return without touching `gapTypeIndexMap`. The picker's `onValueChanged` then looks up `gapTypeIndexMap.get(currentIndex)`, gets null, and returns early. So in the "show everything" case the user can't change the gap type at all. The comments even describe this as intended, and that is the bug.

I could special-case an empty map in the handler and the other lookups. The simpler fix is to fill the map in the fallback branch with the identity mapping, position i to i. Every consumer then treats both cases the same way, and the null guard still covers real gaps. That relies on the full name list being in ordinal order, which the configured branch probably already assumes. The same fallback pattern exists in the history template, label setting, default param, and label param list screens, so each needs the identity fill and its comment updated. A test should pin down that with an empty config, selecting position i sets the gap type to ordinal i, and that the current gap type shows up at its own position.